The news fragments declare their list adapter by an unclear short type name (`r_2` from `z4`). That makes the adapter contract hard to read, and it does not match the named `BaseQuickAdapter` API that the rest of the code is moving to. HuTuNewsFragment should declare its adapter as the real quick-adapter type, with behaviour unchanged.

At the moment HuTuNewsFragment imports `z4.r_2` and overrides `getRecyclerAdapter()` with the return type `r_2<*, *>`, returning a `NewsAtlasAdapter`. The same short name appears in TwentyFourHoursFragment, RecommendFragment, GovernmentServiceFragment and SubstationDetailFragment. The readable type is `com.chad.library.adapter.base.BaseQuickAdapter`, and those files are switching to it together, along with similar clean-ups such as RxJava's `Observer` and `Schedulers`. In this file the only change is to swap the import and the return type. The star projections stay because callers don't need the item or holder types.

The override has to match the declaration in the NewsFragment base class, so NewsFragment (or BaseRecyclerFragment) probably needs its abstract signature updated in the same pass. NewsAtlasAdapter also needs a look, to confirm it extends `BaseQuickAdapter`. Otherwise this won't compile. There's no runtime change. The real check is that the whole module builds and the HuTu list still renders with its card decoration.